Some callers of Request read its fields through the short accessor names c(), f(), i(), k() and u(). They also expect Builder.get() to hand back a finished Request. Neither works today, so that code cannot compile against Request. Request needs to support both uses.

Today Request exposes its fields through named accessors such as url(), headers(), input() and catCommand(). Builder.get() only calls method("GET") and returns the Builder, so callers still have to call build() themselves. I keep the named accessors and add the short ones as thin aliases, rather than renaming anything, so existing callers keep working. Both c() and f() return url. It is unclear why two names point at the same field, but callers use both. i() returns headers, k() returns input, and u() returns catCommand.

Changing get() to return method("GET").build() is a breaking signature change. Any existing get().build() chain, or code that keeps configuring the Builder after get(), will no longer compile, so I need to search the project for those and fix them. build() will also now run at the moment get() is called. Whatever it does when the url is unset will surface there instead of later. A test should check that each short accessor returns the same value as its named counterpart, and that get() yields a Request whose method is GET and which keeps the url and headers set on the Builder.